Installation tasks raise InstallException with bare numeric codes such as 1 and 2. A reader can't tell what kind of failure a code stands for, and the same meaning is hard-coded across many tasks. The Windows shortcut task, and the others, should state the failure category by name.

In WindowsShortcut, both failure paths construct InstallException with the literal 1. One is the undo path, when an existing shortcut can't be deleted. The other is the create path, which catches any exception, including the "shortcut was not created" check. Elsewhere the same 1 marks system-level failures such as file I/O, links, registry writes and external commands. RegistryEditor uses 2 for a missing JNI library, which is really a packaging problem. Those meanings live only in readers' heads.

I'm replacing the literals with InstallException.UNRECOVERABLE_SYSTEM_ISSUE here, and with the matching package-issue constant where 2 appears. I'm not introducing an enum or changing the constructor signature, because that would ripple through every caller for no behavioral gain. The constant must equal 1 so that any code inspecting the code still sees the same value. The message keys and detail text stay untouched. A test probably only needs to confirm that a failed shortcut delete still yields code 1.